The robo subscription overview card layout now has three text views that its generated binding class, RoboOverviewBinding, does not expose. Today the binding maps only five slots: the root, the card container and the three included asset-card bindings. The base ThreeItemsBinding expects these text views too, so the screen cannot reach them through the binding and cannot set their content. The overview binding should map the three text views, hand them to its parent, and treat them like the other views it manages.

RoboOverviewBinding builds a five-slot IncludedLayouts table. Slot 0 is the root, slot 1 is secondCardLayout, and slot 1 holds three "icl_robo_subscription_overview_asset_card" includes whose bindings sit in slots 2, 3 and 4. It then calls mapBindings with the same count of 5 and passes the three ToggleBinding2 instances to the ThreeItemsBinding constructor. The layout has grown three AppCompatTextView children, and the parent constructor now probably takes them as extra arguments. So the binding array is too short and the call to super no longer fits.

I'll raise the slot count from 5 to 8 in both places it appears, the IncludedLayouts size and the mapBindings argument, because the two have to agree. The new views go in slots 5, 6 and 7, after the existing ones, so slots 0 to 4 and the include table keep their indices. I'll pass the three views as AppCompatTextView to super, after the existing arguments. Then I'll clear each one's tag with setTag(null), the same way firstCardLayout and secondCardLayout are cleared before setRootTag. That tag clearing suggests these views are bound by expressions and not just found by id. I'm not storing them as fields here, since the parent owns them. The same kind of change is happening in several sibling bindings, such as ContentTitleBinding and NewsSearchBindingImpl, so this one follows that pattern.

The main risk is a mismatch between the layout's real tag numbering and slots 5 to 7. A wrong index would cast the wrong view or give null. I'll check the layout file and ThreeItemsBinding's constructor parameter order. The comment saying there are "five slots" is now out of date and should be updated. A test should inflate the layout and assert that the three text views are non-null, are AppCompatTextView, are in the expected order, and have null tags after binding.